When the mobile login request comes back with a non-2xx reply, the loader goes away but nothing else happens. The user gets no feedback and may think the app froze. The screen should tell the user something went wrong and that they should try again.

In the response callback of LogInWithMobileScreen, the code calls HelperClass.hideLoader() first. Then it reads response.body()!!.status. For non-2xx replies body() is null, so the !! throws. The catch block only calls e.printStackTrace(), so the failure is silently swallowed. Because the loader is hidden before the throw, it never stays stuck, but the user is left on the same screen with no message. Any other exception thrown while handling a successful body, such as while storing the server values before the OTP screen starts, ends up in the same silent catch.

I'll show feedback from the catch itself, using HelperClass.snackbar with activity, main_layout and the existing R.string.try_again string. Handling the null body explicitly would mean restructuring the branch. A catch-level message covers the null-body case and any unexpected exception in one place, and the loader-first ordering stays as it is. The comment about what the catch does also needs updating. A test should pin down that a non-2xx response hides the loader and shows the try-again snackbar without starting the OTP screen.